Two things go wrong on the contact screen. When sending fails and the app falls back to the user's mail app, the message body goes into the mailto address raw. Spaces, ampersands or Hebrew text can then break the link or cut the body short. Also, picking a screenshot can fail in ways the picker does not catch. Instead of the usual "שגיאה" toast, the screen can crash. The stream it opens for the image is never closed either. The fallback should carry the whole body intact, and any failure to load a picked image should show the error toast.

In the failure branch of sending, the ACTION_SENDTO intent's data is built by joining the subject and the raw body into a mailto string. Any character with meaning in a URI, such as &, ?, # or %, or a space, can corrupt the query or drop part of the body. I'll pass the body through Uri.encode. The subject stays as it is; only the body changes. EXTRA_SUBJECT and EXTRA_TEXT still carry the plain text for apps that read extras. The test that asserts the mailto string should build its expected body with Uri.encode("שאלה") rather than the raw word.

In the image-pick result, openInputStream is caught only for FileNotFoundException. The stream is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. close() can throw IOException, and other provider problems can surface as different exceptions, so I'll widen the catch to Exception. That way every failure path gives the same toast, and the FileNotFoundException import is no longer needed. A try-with-resources would be tidier, but a plain close keeps the change small. The test should pick a content address that no provider answers and expect the "שגיאה" toast. It should then pick the real media-store image and still see "נוסף".